When the app list loads in the island apps adapter, the loading state is marked finished as soon as data arrives. The loading animation then gets cut short or misbehaves instead of completing. Loading should be marked finished only once the animation actually ends or is cancelled. If the list comes back empty, loading should finish and the loading visuals should be cleared right away.

Right now the data-setting path computes breatherSize from maxBreatherSize and mAppInfoList.size. It then flips loadingOver to true whenever it wasn't already, regardless of whether any app data exists. The comment notes that nothing resets loadingOver once it is set. So the flag goes true the moment data lands, while the loadingAnimatorSet may still be running. Its onAnimationEnd and onAnimationCancel listeners only call resetLoadingState and never touch the flag. The flag and the animation therefore disagree about when loading is over.

I want the animator to own the transition. Both of its listeners should set loadingOver to true before calling resetLoadingState. Then end and cancel each mark completion exactly when the animation stops. The data path should only force loadingOver when hasAppData is false. No animation would resolve in that case, so it also has to call resetLoadingState itself, probably with a reason like "empty". I still need to check how hasAppData is computed and that resetLoadingState is safe to call when no animator exists.

Tests should pin down three cases. With data, loadingOver stays false until the animator ends or is cancelled. With an empty list, loadingOver is true immediately and the loading state is reset. A later data update does not re-trigger either.